The test helper that drives the photo capture screen presses the shutter, waits for the "use photo" button, and accepts. It never checks that the review step actually shows the captured image. A blank preview would pass unnoticed. The helper should fail clearly when no photo is displayed.

In the Anfitrion test helper, the capture flow builds FotoCaptureActivity with Robolectric, clicks btnShutter, and waits until btnUsarFoto is shown. It then clicks it and forwards the activity's result to the caller through receiveResult. Seeing that button only tells me the screen reached its review state. It does not tell me the preview holds an image, so a regression where imgPreview stays empty would still produce a result and go unnoticed.

I'll add a check after the wait and before accepting: the ImageView imgPreview must have a non-null drawable, and if not, fail with a message saying the review shows no photo. I'll use a plain check() inside the helper rather than an assertion in each test, so every test that goes through this capture path gets the guarantee. The check needs the ImageView import. One thing still to look at is whether the preview is set at the same moment btnUsarFoto becomes visible. If it is set later, this check could fail even when the screen works.